When the friends list is fetched page by page and a requested page comes back empty, the Facebook response carries no paging section. The engine should treat that page as the last one and report no further pages, rather than misbehaving.

The paged friends call in the engine, engine.friends(session, friends, "me", …), fills a list and returns a boolean telling the caller whether another page follows. The existing test walks the pages until the end and checks the names and the total of four friends. It never requests a page beyond the data. The loop that reads the pages probably expects a paging object in every response. On an empty page Facebook omits that object, so the call probably throws or wrongly reports that more pages follow. I still need to confirm which.

The fix belongs in the response parsing. A missing paging section, or an empty data array, should mean "no next page" and return false. The caller should not have to guard against it. The test server probably needs a fixture for the out-of-range request that returns empty data and no paging. The test should assert false for a request past the last friend, made after the earlier checks. The later picture checks then also confirm that the engine is still usable.